The native JsInterop bindings for the global `ng.*` types spell out the global namespace as the hand-typed string "<global>". A typo in that string would quietly point a binding at the wrong JS object. The bindings should name the global namespace through the annotation library's own constant, consistently across every `ng` binding.

Right now `ProgrammaticViewContext` is declared with `@JsType(isNative = true, name = "ng.ProgrammaticViewContext", namespace = "<global>")`. That literal is the same value jsinterop exposes as `JsPackage.GLOBAL`, so behaviour is correct today. But a misspelling would not fail at compile time; it would only surface later when the type resolves against the wrong namespace. Using the constant lets the compiler catch mistakes and makes the intent plain. I keep `name` as the dotted "ng.ProgrammaticViewContext" rather than moving "ng" into the namespace, because that would change more than this cleanup sets out to.

The same substitution applies to every native binding in the `ng` package, each with a new `jsinterop.annotations.JsPackage` import. `RouterModule` lists `namespace` before `name`, which is harmless. Any remaining literal "<global>" in other files still needs a search. Since the emitted references should stay identical, I would check that the generated output for a binding such as `ng.RouteMap` does not change.